The Robolectric test helpers can start the app, click views and rows, and read text, but they cannot play a scenario. New tests for the play screen, the completed-scenarios history and restarting with saved progress all need to answer the scenario on screen correctly and check the result. Without shared helpers, each test would repeat that fiddly setup and could drift from real keyboard input.

The App test helper class already has start, click, clickRow, text, visible, row and idle, so tests can navigate but cannot play. To answer a scenario I need to know which one is on screen. The play screen's title in scenario_id reads like "Scénario #N". I can strip that prefix, parse the number and ask the ScenariosService from ServiceLocator for the Scenario. That gives me getValidName and getStars to assert against without reaching into fragment internals.

For input, setting the whole text at once would skip whatever filtering the answer field does per keystroke. The play screen test checks that non-alphanumeric characters are dropped and that input never grows past the blanks. So I insert each character at the current selection of scenario_userInput, one edit per character, the way a keyboard does, and then call idle. Typing the valid name and clicking scenario_validate, returning the scenario, covers the common case for the history and restart tests. Parsing the title couples the helper to that prefix text, which the history test also asserts, so a change there would show up quickly.